When several partial updates for one carousel row are merged before a bind, the inner list is rebound from the oldest queued model, not the newest. The row can then show stale items until the next full bind. Partial rebinds should always reflect the most recent model.

Today `onBindViewHolder` with payloads takes `payloads.first()`, casts it to `BrandCurationTrendingUiModel`, and passes it to `bindRv` on a `BrandTrendingCarousalViewHolder`. Other holder types are skipped. RecyclerView can coalesce several change notifications into one payload list, probably in dispatch order. When that happens, the first entry is the oldest model, so the carousel shows an outdated list. Reading `payloads.last()` picks the newest one. I could merge all the payloads, but every entry is a complete model, so the latest one is enough.

The same first-payload pattern appears in the other carousel UI models and in `LuxeHomeRootRvAdapter`, and they need the same switch so they behave alike. I'll also update the doc comments that say "first". An empty list still throws, because `last()` throws just as `first()` did. A test should dispatch two payloads and check that the holder is rebound with the second.